The BBPOS M368 reader driver crashes or misbehaves in several edge cases. If the reader is unplugged mid-transaction, stopping the operation throws. A chip check runs with no session. A swiped card whose track 2 has no service code, or whose decoded data lacks the PAN, encrypted track 2 or random number, throws instead of being read. A PIN entry result that arrives with no data is lost, so later code sees a stale result. These should degrade gracefully: no crash, and the card is read without a card type when the service code is missing.

Right now stopOperation branches on waiter.currentState() and calls controller.cancelPinEntry() and the other cancel methods unconditionally. Once the reader has disconnected and controller is null, that throws a NullPointerException. When controller is null there is nothing to cancel on the reader. So I add a first branch that does nothing in that case and keep the state-based branches for a live controller. isReadyForTransaction reads session.isIcCard directly. I guard it with a session null check instead of moving the check into the caller, because the override is the only place that touches session there.

In the decode callback, randomNumber.toUpperCase, encTrack2.toUpperCase and serviceCode.substring(0, 1) each throw if the field is absent. I only put dynamicKeyData, track2 and PlainAccountKey when PAN, encTrack2 and randomNumber are all non-null. Inserting just one or two of them would give a half-filled result. cardType becomes an empty string when serviceCode is empty, and the existing isEmpty check then skips the put. That matches what SwipeCardController and CMsetCardSwiper are getting. In onReturnPinEntryResult, pinResult is assigned only when data is non-null. A cancel or timeout arriving with null data therefore leaves the previous result in place. I move the assignment above the null check so the latest outcome always lands.

Tests should pin down that a track 2 without a service code, such as "6222020200112233445=2912", is read through BBPOS_VOICE and CMSET_VOICE with the PAN reported and no crash. They should also cover unplugging the reader during the chip card's application choice, so that the flow still reaches the choice prompt and drops it rather than throwing. Whether other BBPOS callbacks dereference controller after disconnect still needs a look.